The system-level helpers use bare numbers where the platform has named constants. The system uid check compares against 1000, the app-op grants pass 0 for "allowed", and activity launches pin to display 0. Readers have to rely on comments to know what these mean. Replace the numbers with the platform's own names so the intent is clear from the code, with no change in behaviour.

Right now `Sys.isSystem()` compares `Process.myUid()` with the literal 1000. Both `setMode` reflective calls pass 0, one for `android:system_alert_window` and one inside the loop over the background ops. Only the comment "0 = MODE_ALLOWED" tells the reader what the 0 means. The Android framework already exposes `Process.SYSTEM_UID` and `AppOpsManager.MODE_ALLOWED`, so I use those. The Javadoc on `isSystem` changes to name the constant and still say 1000. The trailing comment on the overlay call becomes redundant, so I drop it.

These are compile-time constants with the same values, so behaviour does not change. The reflection still looks up `setMode` with an `int` mode parameter, and the autoboxed value it receives is identical. The same cleanup applies wherever launch options call `setLaunchDisplayId(0)`: in `App` and in `MainActivity`, those calls become `Display.DEFAULT_DISPLAY`, with the import added in `MainActivity`. I keep the reflective `setMode` lookup rather than calling it directly, because the method is hidden. The main thing to confirm is that the code still compiles against the SDK in use. Beyond that, the existing behaviour should stay exactly as it is: the uid check, granting each op, and launching on the default display.